The constant named SINGLE_PRECISION in PNIA3 (and in PNI2) holds the largest float value, but its name reads like a flag or a mode, not a bound. It sits next to a single_precision boolean, which makes the clamping checks easy to misread. The name should say that it is the single-precision maximum, so the overflow handling is clear at a glance.

Today, when single_precision is set, PNIA3 compares values in that branch against SINGLE_PRECISION, which is 3.40282355E38. When single_precision is set and the value is above that bound, it becomes 1e35. When it is below the negative bound, it becomes -1e35. The inline comment says this catches values that overflowed to infinity on the float cast, or inputs that were already infinite. The logic is fine. The trouble is the name. SINGLE_PRECISION sits right beside the boolean field single_precision, so "v > SINGLE_PRECISION" reads like a comparison with a mode, not with a numeric ceiling.

I am renaming it to SINGLE_PRECISION_MAX and keeping the value and both comparisons exactly as they are, so behaviour does not change. I could have switched to Float.MAX_VALUE, but that would alter the literal and need its own check. I am leaving that out of a pure rename. PNI2 declares the same constant and is renamed the same way. Any other transformer holding a copy probably needs the same treatment, and I still need to look for those. The constant is private, so nothing outside depends on the name. Existing tests should pass unchanged. A useful test pins down that positive and negative infinity become ±1e35 and that finite values stay as they are.